The user's downloads screen (themes, widgets, icons, wallpapers tabs) doesn't work reliably. The tabs' list binding can't be reached the way the Java coroutine helpers and the empty-state code refer to it. Each tab should load its list, show its spinner and empty state, and delete picked packages.

ContentBinding wraps fragment_bill_list. It exposes rootView, recyclerView, noDataView, progressBar and actionButton as Kotlin properties, with confirmButton as an alias for the delete button. Java coroutine classes such as ShowResultsFragmentCoroutine read the binding's views by field, as in `owner.getBinding().progressBar`. Without @JvmField these are private backing fields behind getters, so that access doesn't compile. I'll mark recyclerView, noDataView and progressBar with @JvmField so Java sees public fields. I'm leaving rootView and actionButton as they are, since no Java field access to them is expected. Another Java class will also need its stale `emptyView` reference renamed to `noDataView`.

The download tabs' empty-state lambda (ShowEmptyStateLambda2) names the views `loading` and `empty`. Renaming the real fields would break Kotlin callers that use progressBar and noDataView. So I'll add `loading` and `empty` as getter aliases, the same way confirmButton already works.

A test should open each tab and wait for progressBar to reach GONE. It should check that tapping the only card opens the right screen. It should also check that deleting that card leaves noDataView VISIBLE.